The design-system library the onboarding screens rely on has moved to a newer API, and the shared onboarding composables no longer build against it. This affects the add-device option row, the cancel-onboarding dialog and its dialog-fragment builder, the error dialog, and the WEP network warning dialog. They need to compile again and look and behave as they do now. That means the same chevron row with title and optional description, the same warning icon on errors, the same dialog id, and the same test tags, so UI tests and the add-device flow keep working.

Today `ItemAddDeviceOption` builds an `ImageIconCell` using the old slot names: `tag`, `iconContent`, `titleContent`, a composable `subTextContent`, `endContent` with `ImageIconCell.Chevron()`, and `clickable = true`. The dialogs pass `tag`, and `ErrorDialog` uses an `icon` slot holding `Dialog.ErrorIcon()`. `onCancelOnboardingDialog` calls `setDialogId`. None of these names exist in the updated library, so the code has to be remapped. The upgrade is happening across the module anyway, so I would rather migrate than pin the old version.

Most of the mapping is a rename: `tag` becomes `testTag`, `iconContent` becomes `image`, `contentScale` becomes `scale`, `titleContent` becomes `title`, and `setDialogId` becomes `dialogId`. The string passed as the test tag stays the same, so UI tests should still find "ImageIconCell:$tag". Three spots need more care. First, the subtitle now takes a plain string, so I resolve the description with `stringResource` and keep the null case mapping to no subtitle. Second, there is no built-in chevron any more, so I use `ImageIconCell.RightIcon` with `R.drawable.icon_chevron_right`; that drawable must exist in this module. Third, I drop the `clickable` flag. I assume passing `onClick` makes the cell clickable, but I should check the library to confirm. For the error dialog, the `ErrorIcon` helper is gone, so I rebuild it with `Dialog.Icon` in the `media` slot, using `R.drawable.warning` tinted with `SafeTheme.colors.negativeBase`. That needs the `SafeTheme` import, and it should match the old look.

Callers have to change too: `AddDeviceOptionsContent` passes `icon =`, but the parameter here is `image`. Other screens that call these dialogs probably need a look. Tests should check that the row keeps its test tag and shows the subtitle only when a description is given. They should also check that the cancel dialog still uses id `CANCEL_DIALOG_ID`, and that the error dialog shows its icon and OK button.